The binding implementations match variables by literal integer ids such as 14, 22, 26, 5 and 27. These drift whenever the binding-id table is regenerated, so setVariable silently ignores the variable and views stop updating. Each binding should track the current generated ids.

In the PeriodEnd item binding, setVariable accepts a variable only when variableId is 14. setPeriodEnd then calls notifyPropertyChanged(14). Other bindings in the package do the same with 14, 22, 26, 5 or 27. The same logical variable (item or viewModel) carries different numbers in different classes. That suggests the numbers are stale, because the id table assigns one id per variable name. When an adapter or fragment passes BR.item, a mismatched literal makes setVariable return false, and nothing rebinds.

I'll replace each literal with the symbolic field from the app's BR class, BR.item here and BR.viewModel in the fragment bindings. In files that lack it, I'll import de.valvator.android.BR. I prefer this to correcting the numbers, since any correction would break again on the next regeneration. The check in setVariable and the notifyPropertyChanged call must use the same constant. Some comments that still mention 22 are now misleading and probably need updating. A test should pin that setVariable(BR.item, periodEnd) returns true and sets the value, and that an unrelated id returns false.